Several list and device screens carry explicit casts on values whose type is already known, such as a device record looked up by id or an item read from a typed adapter. The casts add noise and compiler warnings, so they should be dropped without changing behaviour.

In RemoteDevicesListView the rename flow looks the device up again by Remote_device_id through daoSession.getMyDeviceDao().queryBuilder()...build().unique(). It casts the result to MyDevice, then sets the model name and calls update. The query builder is typed to MyDevice, so unique() already returns that type and the cast does nothing. Removing it leaves the lookup, the single-row expectation that unique() enforces, and the update just as they are. The local adapter row still isn't refreshed, and that stays outside this cleanup.

The same kind of cast appears on typed adapter getData().get(position) calls in Remote_F_Home and Activity_Device_Add_Brand, so I clean those up too. DeviceAdapter's RelativeLayout.LayoutParams cast becomes plain ViewGroup.LayoutParams, since only height is set. I should check the project still compiles with no new raw-type warnings. No behavioural test is needed. A rename should still persist, and item clicks should still pass the same extras.